Rotating the device while the login screen shows the password form should bring the same screen back with its enter button. The system rebuilds the fragment on screen from its class alone, so a form that relies on state passed in outside that path can be lost. This path needs test coverage.

The login tests reach LoginActivity from the user-name entry on the mine tab. They cover the default form and the WeChat flows. Nothing covers a configuration change after switching to the password form through tv_password_login. On recreation, Android builds the shown fragment again from its class with no constructor arguments and restores its saved arguments. So anything the password fragment only gets through a custom constructor or a setter from the activity is probably missing afterwards. That could mean a crash or a blank form. I still need to check how that fragment gets its inputs.

The test should act like a real user. I open the mine tab, tap the user name, and build LoginActivity from the intent it started. Then I tap tv_password_login and idle the main looper so the fragment transaction commits. Then I call recreate on the controller. I want to assert only that tv_enter exists after recreation, because that shows the password form was rebuilt and attached. I don't want to tie the test to any internal state.